The database's DAO accessor names don't match what they return. `emotionTipDao()` returns the chat DAO, `tipDao()` returns the trigger DAO, and a separate `chatDao()` wrapper exists only to hide this. Callers should be able to ask for the chat and trigger DAOs by those names, so the API reads honestly.

Right now the abstract `Database` declares `tipDao()` returning `TriggerQueries` and `emotionTipDao()` returning `ChatQueries`. It also has a concrete `chatDao()` that just forwards to `emotionTipDao()`. `Database_Impl` overrides the two misnamed methods. It backs the trigger one with a lazy field called `_triggerRepository`, which is also misleading, since the field holds a `TriggerDao`, not a repository. Its KDoc even says the names and return types differ. The forwarding wrapper is a patch over the naming mismatch, and keeping it would leave two names for one thing.

I'll make `chatDao()` and `triggerDao()` the abstract accessors in `Database` and drop the wrapper. In `Database_Impl` I'll override those two, rename the backing field to `_triggerDao`, and reword the KDoc. Every caller of `tipDao()` or `emotionTipDao()` has to move to the new names; `TriggerRepository` is one, and the rest still need a search. A compile is the main check. A small test should confirm that `chatDao()` and `triggerDao()` return the same lazily created instance on repeated calls.